In the mall screen, when a category or refresh returns no goods, the old product list stays on screen and the pull-to-refresh spinner keeps spinning forever. An empty result should clear the list and stop the spinner, so users see accurately that there is nothing to show.

Right now showGoods only acts when goods.size() > 0. In that branch it updates the adapter and calls mSwipeRefreshLayout.setRefreshing(false). An empty list falls through silently. The refresh callback posts a delayed reload of the currently selected tab, and it relies on showGoods to stop the spinner. So any tab with no goods leaves the spinner running. It also keeps the previous tab's products visible, which is misleading after switching categories. The doc comment and the comment in onRefresh even describe this as the intended behaviour, so both need rewording.

I'll add an else branch that sets a fresh, empty MallProductAdapter on mMallRecyclerView and stops the refresh. I prefer replacing the adapter over clearing the old one, because it matches how the non-empty branch builds its adapter. It also avoids depending on whatever mutation methods the adapter probably has. A test should confirm that an empty list leaves the recycler with zero items and the spinner not refreshing. It should also confirm that a non-empty list after an empty one still renders normally.